Saved-board loading compares each character against a value cast to int, e.g. `(int)'T'`, and elsewhere the code casts `findViewById` results it no longer needs to cast. This is noise that hides intent and draws lint warnings. The code should read as plain character and view lookups, with loading behaviour unchanged.

In readwrite, both loading paths take each row character with `charAt(j)` and test it against `(int)'T'` and `(int)'g'`. Java already widens a char to int when comparing it, so the cast does nothing and comparing directly to `'T'` and `'g'` gives exactly the same result. Dropping the cast is purely a cleanup. It leaves the existing row rules alone: only 'T' or 'g' replace a cell, any other character leaves the piece already there, and a short row stops loading with earlier rows kept. I'm deliberately not touching that logic here.

The same kind of noise shows up in Menu, MenuTest and GameTest, where `findViewById` results are cast to TextView. The generic return type makes those casts redundant, and in GameTest the TextView import goes once the cast does. A test should confirm that loading a saved board still puts Tigers and Goats in the same cells. The menu tests should still click through to start the game.